In OrderTest, three purchase tests each copy the same setup steps. They open the stock screen, wait for "专业剪发梳" to appear, tap the order button on the first item and follow to the confirm screen. Then they open the contact dialog and enter the phone number 13900000001. The copies have already drifted apart in style. One keeps the dialog in a local and the others call ShadowDialog.getLatestDialog() twice. A change to the flow would mean editing three places. I want the shared steps written once so each test reads as only what it checks, with no change in behaviour.

Three tests repeat the same setup: purchaseOrderForStockWaitsForPayment, pointsCoveringPartOfAPurchaseLeaveTheRestToPay and purchaseByWeChatWithoutWeChatLeavesNoSpinner. Each builds MStoreBossKuCunUI with Robolectric and asserts through TestApp.runUntil that "专业剪发梳" becomes visible. It then clicks iv_item_daishouhuo_jinhuo and takes the confirm activity from TestApp.followNext(). Later each test clicks rl_confirm_bill_lianxi, writes "13900000001" into et_cb_phonenum in the latest dialog and clicks iv_cb_phonenum. The first test holds the dialog in a local named phone. The other two call ShadowDialog.getLatestDialog() for each access. That works only because nothing opens a new dialog between the calls.

The steps are the same in all three places, so I'll pull them into two private static helpers in the test class. One opens the stock screen and returns the confirm activity. The other takes the confirm activity and fills in the contact phone. I keep them as two helpers, not one, because the points test has to do work between them. It clicks rl_confirm_bill_jifen and uses the offer in the dialog, then asserts "￥13.00", all before it enters the phone. The first test likewise asserts "￥20.00" before the phone step. A single combined helper would hide those in-between checks or force a flag parameter, and I don't want either.

In the phone helper I'll use the form from the first test: get the dialog once, hold it in a local, then use it for both the EditText and the button. This is clearer, and it guards against a later change that might show another dialog in between. It also keeps the Dialog and EditText imports in use, which they still are.

Ordering matters. The points test changes backend data before opening the stock screen. It sets oneSortType and buyDiscount on product 201 and integral on branch 1. Those calls stay at the top of the test and come before the helper call, so the screen still loads the changed data. The runUntil assertion moves into the helper, and a failure there still fails the test at the same step. Both helpers are static. They depend only on Robolectric, TestApp and ShadowDialog, and not on the backend field.

Nothing outside this class needs to change. Other tests in the file may build MStoreBossKuCunUI in a similar way, and it is worth a look whether they could use the helper too. I'll keep this change to these three tests, whose steps match exactly. I'll give the stock helper a short doc comment saying that it orders the first goods and returns the confirm screen. The name alone doesn't say which item is chosen.

This is a refactor, so the tests themselves are the check. All three should pass as before. Their remaining assertions must be unchanged: the price text, whether purchase rows are made or not, and the final dialog not showing in the WeChat test. Each test should still do its own steps in the same order and between the same clicks.